Several Robolectric tests each repeat the same setup: installing a fake PDF viewer app, opening and tearing down screens, and drawing the red/blue test photo. The copies can drift apart and clutter the tests. Each piece of setup should live in one shared place and be reused by every test that needs it.

Right now the share test in FileAndAlbumTest registers a fake viewer with ComponentName("org.example.pdf", "org.example.pdf.View") and an ACTION_VIEW intent filter for "application/pdf" with CATEGORY_DEFAULT, using shadowOf(app.packageManager). The PDF test in SuccessTest repeats exactly the same lines. ReviewPagesTest and CropTest each keep their own copy of the list of ActivityControllers, the open helper and the pause/stop/destroy teardown. CropTest also draws the red/blue JPEG inline. I'm moving each of these into the shared test code. The viewer setup becomes AppHost.installPdfViewer(), and the photo comes from AppHost.redBluePhoto(). Screens are handled by a small OpenedScreens class rather than another AppHost function, because it holds per-test state that has to be closed in @After.

In this file the test calls AppHost.installPdfViewer(), and the ComponentName and IntentFilter imports are dropped. Nothing the test checks changes: the viewer it registers is the same as before. So the existing assertions on the view intent and the grants still describe the behaviour. I don't need a new test, only to confirm that these tests still pass.